The map-point screen and several other activities look up their view ids, layouts and drawables through the `com.talnodex.mgm.AppResources` holder classes (`IdRes2`, `LayoutRes2`, `DrawableIds`), not through the module's generated `R` class. This indirection means ids used for binding, click routing and layout inflation can silently drift from what the resource system actually generates. Every screen should reference its resources directly through `com.talnodex.mgm.R`, so that bindings, click handlers and layouts always agree with the real generated ids. Behaviour of the screens should stay exactly as it is.

Right now `MapPointActivity_ViewBinding` resolves four fields, `tvTitle`, `mvMap`, `tvName` and `tvAddress`, with `Utils.findRequiredViewAsType`. It also finds six click targets with `Utils.findRequiredView` and gives each one a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The six targets are `tv_back`, `iv_location`, `btn_zoom_out`, `btn_zoom_in`, `tv_nearby_customer` and `tv_navigation`. Every id comes from `AppResources.IdRes2`. The activity itself uses the same holder in its `@BindView` fields and its `@OnClick` array, and in the `if/else` chain inside `onViewClicked`. Its `setContentView` goes through `AppResources.LayoutRes2`, and its marker icon goes through `AppResources.DrawableIds`.

The trouble is that there are two sources of truth for ids. The binding class, the annotations and the dispatch chain each have to name the same constant. Any of them could point at a holder value that differs from the id the inflated layout actually carries. If that happens, `findRequiredView` throws, or `onViewClicked` receives a click and matches no branch. The javadoc on `onViewClicked` already says the ids there must match the ones wired in `MapPointActivity_ViewBinding`. Pointing everything at `com.talnodex.mgm.R` removes the holder from that chain, so the layout, the binding and the dispatch all share one generated set of ids.

I could keep `AppResources` and make its fields alias `R`. That would still leave an extra layer to keep in sync, and it gives no benefit over referencing `R` directly. Swapping the import and rewriting each constant to `R.id.*`, `R.layout.*` or `R.drawable.*` is a mechanical change that keeps behaviour the same. It changes no field names, no listener wiring and no error-message strings.

The edit has to be consistent across every place that names these ids. In `MapPointActivity_ViewBinding` that means all ten lookups. In `MapPointActivity` it means the four `@BindView` annotations, the `@OnClick` array, all six comparisons in `onViewClicked`, the layout in `initView`, and the drawable set through `setIconResId`. `NearbyCustomerActivity_ViewBinding` and `CustomerContactDetailActivity_ViewBinding` use the same holder and need the same treatment, including the `Utils.castView` calls that repeat the id. Other screens probably reference `AppResources` as well, so I will search the project for any remaining use. If the holder has no users left, I can decide separately whether to delete it. `R.id` values are not always compile-time constants, for example in library modules. I will check that the annotation arguments still compile wherever `R` is used this way.

A few edge cases need care. A missed reference in one spot, but not its partner, would reintroduce exactly the mismatch I am trying to remove. The riskiest spots are `@OnClick` against the binding class, and `castView` against `findRequiredView`. The drawable rename from `DrawableIds` to `R.drawable` also needs a check that the resource name `icon_focused_customer_distribution_in_map` exists under that exact name.

For tests, I want each affected activity to inflate and bind without `findRequiredView` throwing. On the map-point screen, each of the six views should, when clicked, reach the matching `onViewClicked` branch. That is finish for back, and the presenter's locate, zoom out, zoom in, nearby and navigate calls for the others. I also want to confirm that `unbind` still clears the fields and listeners.